The checkout and order error handlers each reach logging, request tracing, the token cache and the session through different entry points. Some use one monitoring package, others another, with differing method names for reporting, clearing the trace, reading the token and ending the session. The in-store order operation handler should move onto the shared app logging and session API the other handlers are moving to. Its behaviour must stay exactly the same: same events, same payload fields, same 401 decision, same trace cleanup. Then all handlers behave alike and the old monitoring dependency can go away.

Today `operateInStoreOrderSafely` imports `Logging` and `RequestTrace` from `monitor`. It treats `RequestTrace` itself as the tracer object, reading `url()`, `method()`, `body()` and `xid()` from it and calling `clear()` on it. Errors go through `Logging.instance.error(event = ..., payload = ..., reportNow = true)`, and stack traces come from `Logging.instance.stackTrace()`. On a 401 it reads `TokenCache.instance.token` and ends the session with `SessionManager.instance.clear()`. The sibling handlers for delivery settings and sub-order detail each use their own variation of these calls, while the checkout-lock handler uses the same ones. Some use `Logging.logger.log`, `requestTrace.reset()`, `TokenCache.token()`, `SessionManager.instance.logout()`, or even a `monitoring` package. That spread is the problem. I want every handler on one surface: `app.log.ErrorReporter` and `app.log.RequestTrace`.

The mapping is mechanical, and I keep it that way on purpose. The tracer becomes `RequestTrace.current`, which the delivery-setting handler already reads. Reporting becomes `ErrorReporter.report(name, payload, upload = true)`, where `upload = true` takes the place of `reportNow = true`. The 401-ignored event previously passed no flag, so it still passes none. Stack traces come from `ErrorReporter.stackTrace()`. The token comes from `TokenCache.currentToken()`, and the logout becomes `SessionManager.onUnauthorized()`. The `logRequest` local keeps its name, so the later `logRequest.clear()` calls still work against the current tracer. I could also restructure this function to look like `GetDeliverySettingErrorHandler`, with its inverted 401 condition and compact map literals. I won't. Mixing a refactor into a call-site migration makes it hard to confirm that nothing behavioural moved.

So the logic stays as it is. The non-zero-code path still logs phase 2 and clears the tracer, and a code of 0 still returns the response without touching the trace. In the catch path, URL, method and body are still refilled from the tracer when no URL was found. On 401, the condition `requestToken != mine || mine.isEmpty()` still logs and ignores, and only a matching non-empty token ends the session. The `x-tid` response header still wins over the tracer's xid. The payload keys stay the same, `stackTrack` included. Renaming a key is a separate decision that would affect whoever queries these events.

A few edge cases need care. `TokenCache.currentToken()` must return a non-null String, because `mine.isEmpty()` is called on it directly. That needs a check in the new API. I also need to confirm that `RequestTrace.current` is the same per-request tracer the interceptor fills. If `current` returned a fresh object, the URL fallback and `xid()` would silently come back empty. I also need to check that `report` accepts a positional name and map with the same value types, including the `Int` or `String` for `e.code`.

Other call sites have to move in the same pass. That means the checkout-lock handler, the delivery-setting handler (whose `reset()` becomes `clear()`), the sub-order detail handler, and the remaining files that still import `monitor`/`monitoring`. Once nothing references those packages, the old dependency can be removed.

Tests should use fakes for the reporter, token cache and session. They should pin down these cases. A non-zero response code produces one phase-2 `apiError` with `upload = true` and clears the tracer, while code 0 produces no report. A 401 whose bearer token differs from, or arrives with, an empty cached token reports `Exception` with masked tokens and never calls `onUnauthorized`. A matching non-empty token calls `onUnauthorized` and produces no `Exception` report. The phase-1 `xid` equals the `x-tid` header when present and otherwise the tracer's xid.